In the image pager adapter's item setup, two view lookups still carry explicit casts to PhotoView and ProgressBar. The neighbouring lookup for the FrameLayout already has none. The casts add noise, may be flagged as redundant, and make the block inconsistent. The lookups should read uniformly, with no change in behaviour.

When the adapter inflates vp_item_image for a position, it looks up three views by id. The PhotoView at R.id.image and the ProgressBar at R.id.load are wrapped in explicit casts. The FrameLayout at R.id.fl_photo_container is assigned directly. That direct assignment compiles, which tells me findViewById here is already generic and infers its type from the target. So the two casts do nothing; they are leftovers from when the call returned a plain View.

I'll drop both casts and keep the declared types as they are. The variables stay PhotoView and ProgressBar, and loadImage stays final. The inline comments stay too. At runtime nothing changes: a wrong view type would still throw ClassCastException, now at the implicit cast the compiler inserts. No other code depends on this, and a build is the only check I need.